The voice effect grid is being reworked, and the callback that plays a freshly rendered effect no longer fits it. It can crash when no player exists, and it still uses the old option state and error hook. Tapping an effect must preview it reliably.

When the ffmpeg render fails, EffectLoadCallback clears ProcessingState.processing and then calls presenter.player.release() directly. That throws if no player was ever created. Even when it works, presenter.player still points at a released object. The presenter already has releasePlayer(), which does a null check, releases the player and sets the field to null. It is the same path stopTrack and the play flow use, so I call that instead of writing a second null check here. The anonymous player listener inside the callback also copies the presenter's listener, and that one now overrides onError2 rather than onError. I rename it to match, or the error path is not wired up as an override.

In onComplete, the old read of the activity's options.enabled has to point at the new effect grid state, effectAdapter.stopped. The local it fills seems unused, but the cast and the field must still resolve. Whether anything should set stopped back to true when playback ends still needs a look. A test should cover three things: a failure with no player doesn't crash and leaves player null; an error while playing stops the track; and completion leaves isPlaying false.